The message input helper still uses the old free-function helper style: a wrapping null-to-zero function, a destroy hook that takes the activity as an argument, a getter-style text-with-data accessor, and old MentionSpan parameter names. Those helper APIs are being reshaped across the project, so this class no longer matches them. It should compile against the new shapes and keep the same behavior for the length limit, reply preview truncation, mentions and upload cancellation.

Today the class calls getOrZero(s?.length) and getOrZero(bean.userId) as top-level functions. It registers cleanup with doOnDestroy(act) { uploadJob?.cancel() }, builds MentionSpan with the named arguments p and edit, and reads editMessage.textWithData as a property. The shared utilities are moving to receiver-style extensions: getOrZero on nullable numbers, doOnDestroy on a Lifecycle, and a getTextWithData() function on the edit view. MentionSpan's constructor parameters are also renamed to data and editText. So every call site here has to follow, or the file won't build. I'm rewriting each use in place rather than adding local shims that wrap the old signatures. Shims would keep two styles alive and hide the rename.

Behavior has to stay identical. s?.length.getOrZero() must still yield 0 for a null Editable, so the textLimit check and the check that truncates the reply preview beyond 20 UTF-16 units keep their current results. The mention must still carry userId, or 0 when it is null. act.lifecycle.doOnDestroy should fire at the same point the old activity-based hook did. I'd confirm that in the new lifecycle extension, probably by checking whether it removes itself after firing. Other files that use these helpers change separately. A test should pin down that a null userId gives a MentionText id of 0, that the upload job is cancelled on destroy, and that the limit and truncation thresholds behave as before.